In the password-reset screen, the error callbacks pass `throwable.message` straight to `Log.e`. That value can be null and does not fit the log call's non-null message parameter. Logging in these handlers should always work, even for throwables that carry no message, so failures still end in the "link error" toast.

In RestPwdFragment, two RxJava `Consumer` error handlers call `Log.e("error------------>", throwable.message)` and then show `R.string.linkerror`. `Throwable.message` is a nullable `String?` in Kotlin. `Log.e` expects a non-null message, so this is probably rejected by the compiler, and at best it risks trouble at runtime when a throwable has no message. The cleanest fix is `throwable.message.toString()`. On a null receiver it gives the literal "null", so the log call always gets a string and the toast after it still runs. I am choosing this over `!!`, which would crash on exactly the case I care about.

I am doing the same for the Java side in WXEntryActivity, using `String.valueOf(throwable.getMessage())`. Its failed bind request also gets the `linkerror` toast, and the comment there is updated to match. A test should raise an error whose message is null in each handler and check that no exception is thrown and the link-error toast appears.